The payment card adapter keeps its cards in a raw, untyped list. That forces an explicit cast every time a card is read, and a wrong element type is only caught at runtime. The list should be typed as cards so the compiler checks it.

Right now PaymentCardAdapter stores `cards` as a raw ArrayList and takes a raw ArrayList in its constructor. So bindCard has to cast `cards.get(position)` to Card. Because the list is raw, a caller can pass a list holding anything. A mismatch would then show up as a ClassCastException when binding, not as a compile error. The other adapters in this set (invoices, notifications, favourite drivers, gateways, emergency contacts, trip history) have the same problem and are being fixed the same way, so this one should match them.

The fix is to declare the field and the constructor parameter as ArrayList<Card> and drop the cast in bindCard. Runtime behaviour doesn't change. Callers that build this adapter, probably in PaymentActivity or a subclass, now have to pass an ArrayList<Card>. I need to check that they compile without unchecked warnings and that none of them puts other types into the list. A compile check is really the test here. Binding a card should still show the masked last four digits as before.